Several Hilt fragment base classes, including the book-detail one, do not line up with the Hilt library API. Their component accessor is named `d()` instead of the `generatedComponent()` method that `GeneratedComponentManager` declares. They also build the fragment context wrapper by hand instead of getting it from Hilt's fragment component manager. As a result these bases probably fail to satisfy the interface or to compile cleanly against the library. I want them to implement the real interface method and obtain their wrappers the way Hilt expects, so that injection into these fragments keeps working.

Today `d()` lazily builds `componentManager` under `componentLock` and returns `componentManager.d()`. It is marked `@Override`, but the name is unclear and does not match `GeneratedComponentManager.generatedComponent()`, which is probably why these bases break against the library. Both `onAttach` paths check `hasInjected`, set it, and then cast `d()` to `BookDetailFragmentInjector` to inject. `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` only once, and `onGetLayoutInflater` builds a new one around the inflater each time. I'll rename the accessor to `generatedComponent()`, delegate to the manager's `generatedComponent()`, and update the two injection casts to call it. The lazy creation and the `hasInjected` guard stay as they are.

For the wrappers I'll use `FragmentComponentManager.createContextWrapper` rather than calling the wrapper constructor directly. That keeps wrapper construction inside Hilt's own code. Because the `contextWrapper` field is typed as `FragmentContextWrapper` and the factory returns a plain context, `initContextWrapper` needs a cast. If the factory ever returned some other type, that cast would throw `ClassCastException` at attach time, which is worth keeping in mind. `cloneInContext` accepts any `Context`, so the inflater path needs no cast.

The sibling bases need the same treatment: the download, search and cover fragment bases. The cover base also refers to the nested type as `ViewComponentManager$FragmentContextWrapper`, and that should become the dotted form, in the import as well. The search base's callback cast probably also needs checking against the type its component actually exposes. Other fragments may still call `d()`, and those need a look.

A test should check three things. Injection runs exactly once even when both `onAttach` overloads fire. Repeated calls to `generatedComponent()` return the same component. Views inflated through `onGetLayoutInflater` see a `FragmentContextWrapper` context tied to this fragment.